The soft-input dialog code is very hard to follow because its fields have single-letter names: the dialog holds `a`, `b`, `c` and `d`, and the input view and text-input base class do the same. Callers and tests end up writing chains like `input.g.c.a.performClick()`. Nobody can tell which field is the edit field, the OK button or a padding rect without tracing constructors. Anyone changing this code, or writing tests against it, needs to read it at a glance. I'd like these fields to carry meaningful names, with no change in behaviour.

The dialog class `B` holds four protected fields: `a` is the Context, `b` is the UnityPlayer, `c` is the `x` content view and `d` is the `z` text input. Its methods work around these names. `a(boolean hide)` first copies `this.c` into a local called `softInputView` so the body reads sensibly. `onClick` copies `this.d` into a local `textInput` for the same reason. `dispatchTouchEvent` uses `d.c()` and `d.d` directly, and neither tells the reader anything. Inside `a(boolean)`, the `x` fields are also opaque: `b` is the EditText, `a` is the OK button, `d` is the padding used when shown, and `e` is the empty rect used when hidden.

The real fix is to name the fields themselves rather than keep patching readability with local aliases. In `B`, I'd use `context`, `unityPlayer`, `softInputView` and `textInput`. Those are the names the locals already suggest, so once the fields carry them the aliases in `a(boolean)` and `onClick` become redundant and can go. In `x`, the fields become `okButton`, `editText`, `shownPadding` and `hiddenPadding`. In `z`, `e` becomes `active` and `d` becomes `consumeAllTouches`. The second name matches the comment in `dispatchTouchEvent`, which says all touches are consumed when that flag is set.

I'm keeping the method names (`a(boolean)`, `z.a()`, `z.c()`, `d()`, `b()`) as they are for now. They are overrides or are called across several classes, so renaming them is a wider job. Keeping this to fields keeps it a pure rename. `z.f` is also left alone until its role is clearer.

Behaviour should be identical. Dropping the local in `a(boolean)` means reading the field directly several times instead of once. That is equivalent as long as nothing reassigns `softInputView` mid-call, and nothing in that method does. The collapse path still sets the edit field and button heights to 1, applies the hidden padding and goes INVISIBLE. The show path still goes VISIBLE, restores the shown padding and uses WRAP_CONTENT for both heights. In `createSoftInputView`, the local named `softInputView` now shadows the field of the same name. That is harmless because it is returned, and the caller in `A` assigns it.

These fields are protected and reached from other classes in the same package, so everything must move together. `A` wires `dialog.textInput = this` and builds the view from `editText`; its own `g` field becomes `dialog`. `x` must rename its fields and update its constructor, using `this.editText = editText` now that the parameter shares the name. `z` must update `afterTextChanged` and `setupTextInput`, and probably the rest of that class and any other users of these fields. Those still need a look so the build compiles.

The existing soft-input tests should keep their assertions and only switch to the new names, which is exactly what shows the rename changed nothing. While there, I'd replace the bare `-2` in the collapse/restore test with `RelativeLayout.LayoutParams.WRAP_CONTENT` so it reads as intended. The tests should still pin down several things:
- edits and OK/Done submissions reach the player in order;
- keyboard types map to the expected input types;
- the character limit trims the text;
- the view collapses to height 1 and zero padding, then comes back;
- outside touches are swallowed only while the input is inactive.